When a generalization is resolved with the "kill the parent" option, relationships that link two of the subentities to each other do not come through correctly: when the first subentity's replacement is processed, the replacement for the other end does not exist yet. Related to this, collecting an entity's relationships breaks when the entity also has connectors that are not relationship connectors, and looking up the relationship an entity shares with another given entity does not find it. All three should work so that transforming a hierarchy keeps every relationship intact.

Right now the relationship-collecting loop casts every target connection straight to ConectorRelacion. An entity that takes part in a generalization probably has other kinds of connectors among its target connections as well, so that cast can fail. I'll ask each ObjetoCaser whether it is a relationship connector with isConectorRelacion and skip anything else, rather than catching the failed cast, since the type check already exists and says what I mean.

The lookup that returns the relationship shared with a given entity compares conectorRelacion.getTarget() with the argument. But these are this entity's own target connections, so the target is probably this entity itself, and the comparison only succeeds when the argument is this entity. What I actually want is the relationship at the source end whose participants include the other entity, so I'll check relacion.getEntidades().contains(entidad). That lookup still casts every connector to ConectorRelacion the old way, and it needs a look along with the first loop.

The main problem is in the "matar al padre" path. Inside the loop over getHijos(), each child's replacement is created and then immediately receives its relationships through pasarRelacionesAEntidad and pasarRelacionesAHijo. If two subentities are related to each other, the first one is handled while the second has no replacement yet, so the relationship can't be re-attached to both new ends. I'll split this into two phases. The first loop only creates the replacements, moves attributes and collects them in a list. A second loop, which runs once every replacement exists, moves the relationships. That second loop pairs nuevas.get(i) with getHijos().get(i).getTarget(). This relies on getHijos() keeping the same order and contents between the two loops, and on the first loop adding exactly one entry per child. If that loop ever skips a child, the indices drift, so I need to check that it doesn't.

Tests should cover three cases. First, a generalization whose two subentities share a relationship, resolved by killing the parent, must end with that relationship connecting both new entities. Second, collecting relationships from an entity that also has non-relationship connectors must return only its relationships. Third, the lookup must return the shared relationship when given another participating entity.